The editor test for hotspots checks only that a hotspot's text and image are uploaded and saved. Video attachments, which use the same upload path with a different kind, have no end-to-end coverage. A regression in video uploads could therefore go unnoticed. The test should also cover adding a video to the hotspot and confirm that the saved project holds a reachable video whose content matches the picked file.

Right now the test picks a temporary PNG through the picker.image system property and adds it as an image. It waits for the loading message to go away, checks that the failure text is not shown, closes the image dialog, and confirms. It then reads the hotspot from the saved project and fetches the image URL to check the bytes are non-empty. Nothing touches the videos section, even though it probably goes through the same MultiSourceHandler with kind 1. I'd rather extend this test than write a separate one, because the setup of picked file, panorama and hotspot is identical, and one save can check both kinds together.

After closing the image dialog, I'll tap the last "+" tile, which should be the videos' add tile, using tapNth with index -1. Then I'll let the upload settle before pressing 确定. The picker will hand back the same PNG file, and that is fine here, because the upload doesn't need real video content. For the check, I'll read videos[0].url and assert that the downloaded size equals image.length(). That is stricter than the non-empty check on the image and proves the full file went through. The "1 张图片" summary assertion stays unchanged. I'll rename the test to mention the video.